When the Tables screen is filtered through the full search form, choosing a rarity or a type has no effect on the counts. Stamps of any rarity or type are still counted for each country. Mint, grade and the other criteria already narrow the count. Rarity and type should narrow it in the same way, so that the table only counts stamps the search would actually find. The test for filtered tables should also prove that these two criteria are honoured.

In CountryLookup, the per-item match already checks year, price, grade, weight, diameter and the text fields such as km, value and mint. It never looks at the criteria's rarity or type, so a search that sets them still counts every stamp of a matching country. I plan to add two checks alongside the grade one. Each uses the same convention where 0 means "not chosen": rarity must equal coin.rarity, and type must equal coin.typeIndex. Probably criteria type and item typeIndex share the same index space, since the spinner position is what gets stored. That is worth confirming when I wire it.

The existing test, theTablesWithAFilterCountOnlyTheStampsItFinds, only tells the Sower from the Ceres by grade. I would rather widen it than write a new test, because the flow of opening the form, choosing countries and returning the result is already set up there. I add Blanc and Merson to France and give all four French stamps the mint "Paris". Each non-Sower stamp then differs from the Sower in exactly one criterion: Ceres by grade, Blanc by rarity, Merson by type. In the form, the test selects rarity 1 and type 1 along with grade 2. France should still count only the Sower. If either new check is missing, the count rises, so the assertion pins down each criterion separately.

Edge case: a rarity or type left at 0 must not filter at all. The Italian stamp keeps its default values and the other filter criteria are unchanged. Whether Italy still appears in the table needs a look at the expected string that follows.